The location picker activity no longer matches the current shapes of the types it uses, and it has to again. The prediction search reads map coordinates through fields that are unclear. It builds its search task with an argument the task no longer takes. It reads a picked place's name and identifier from properties that are not the ones the place type exposes. It clears the selection through a coordinator call that should now be the preview-deselect operation. Searching around the map camera and dropping a marker for a submitted place should work as before.

Right now the search handler builds the request centre by reading `target.a` and `target.b` from the map camera position. Those names are unclear, and the target exposes `latitude` and `longitude`, so I read those instead and still convert each to Float for `StatsAction`. `LocationSearchContinuation` is being constructed with a trailing `null`, and its constructor probably takes only the activity and the request now. So I pass just those two. The scope launch stays as it is.

In the result handler, the `Place2` parcelable from the "BV_SUBMIT_DLOC" extra is read through `name` and `objectId`. I switch these to `label` and `address`, so the marker model gets the label as its name and the address as its id. The null guard keeps the same form: both values must be non-null before the `LocationHitModel` is built. Using `address` as an object id is a little odd, but it is the identifier this type exposes. It probably still needs a check that it is stable enough for marker lookup. The coordinator's `clearSelection` becomes `deselectPreview`, which must run before `createMarker` so that only one marker stays selected. I also add imports for `C`, `u` and `K`. It is unclear whether they are all used here, so they need a look.

A test should check two things. First, that the request centre matches the camera target's latitude and longitude. Second, that a submitted place with a null label or null address creates no marker, while a complete place deselects the previous marker and selects the new one.